The button code names its per-button strings after where they might be drawn ("secondary", "tertiaryLabel", "shiftLabel", "alphaLabel", "topLabel", "commandKey") rather than what they do. In practice they are the text to insert, the command to run, the syntax hint sent with an event, and the label drawn on the face or corner. This makes the click, long-click, cursor, arrow and auto-repeat handlers hard to read and easy to break. I want every field named for its role, with each button behaving exactly as it does today.

Today the click handler branches on `mode` and on which strings are non-null. In mode 1, `tertiaryLabel` goes to the insert listeners, or else `alphaLabel` goes to the command listeners, both paired with `topLabel`. In mode 0, `shiftLabel` goes to the command listeners with `commandKey` and returns at once. Otherwise `secondaryLabel` is inserted with `commandKey`, or a toggle fires with `commandKey` and `mode == 1`, unless the button is a `CursorBtn` or `ArrowBtn`. Read this way, `secondaryLabel` and `tertiaryLabel` are insertions, `shiftLabel` and `alphaLabel` are commands, and `commandKey` and `topLabel` are syntax hints. In drawing, `primaryLabel` and `hintLabel` are the alternate label and its corner text. The names don't say any of this, which is the whole problem.

I'll rename the fields in `Btn` to insertion/secondInsertion, command/secondCommand, syntaxHint/secondSyntaxHint, secondLabel/secondCornerLabel and secondLabelHidden. Every reader has to change with them: the click and long-click listeners, `CursorBtn`, `ArrowBtn`, `AutoRepeatTask`, the attribute loading from the TypedArray indices, and `onDraw`. The comments that name the old fields need the same update. I'm keeping the attribute indices and the branch structure as they are. That includes the fall-through in mode 1, where an insert or command is followed by a toggle. It also includes the `else` that binds to the mode 0 insertion check. Restructuring these would mix a behaviour change into a rename.

Any use I miss is a compile error, so the compiler catches most slips. The real risk is swapping two hints, for example sending `syntaxHint` where `secondSyntaxHint` belongs. A test should pin down, for each mode, which string and which hint reach the insert, command and toggle listeners on click and on long click. It should also check the toggle's down flag and the early return for a mode 0 command.